Several screens look up views through an import alias, `ViewIds`, for `com.niido.niidomd.R.id`. The same files also import `com.niido.niidomd.R`, so view IDs are written two ways and readers have to remember what the alias means. The team wants view ID references to use the ordinary `R.id` form everywhere, with no change in behaviour, to keep the codebase consistent and easier to search.

In this activity the swipe refresh layout, the calendar WebView and the toolbar are all found through `ViewIds`. That alias points at the same generated id class that `R.id` resolves to. The layout, though, is set with `R.layout.activity_airbnb`, so one small file mixes both forms. The alias adds nothing, and it makes a grep for `R.id.airbnbCalendarWebView` miss these uses. I'll drop the alias import and write each lookup as `R.id.<name>`. I considered the opposite fix, a matching alias for layouts, but that would spread the indirection further rather than remove it.

The ID names stay exactly the same. The lookups and the toolbar title and navigation listener stay the same too, so only how the references are spelled changes. I'm assuming `R` is already imported here, since `R.layout` is already used. The same alias appears in the other Airbnb activity, the login intro activity, the reservables fragment and adapter, and the weekly event list fragment, so I'll convert those at the same time. After that, a search for `ViewIds` should turn up nothing. A successful compile is the real check. Behaviour tests aren't needed beyond confirming that these screens still inflate and find their views.